Several fields in the UI code carry names that say nothing about what they hold. One example is the spinner dialog's adapter field `adapter2`, which suggests that a first adapter exists, but none does. Another is the alert manager's pager field `p`. Readers have to trace each use to learn what these fields are. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ListSpinnerDialog, `setupSpinner` builds a ColoredArrayAdapter from the data set and keeps it in the field `adapter2`. It uses that one adapter in four places: it hands it to the HoloSpinner, passes it to `setAdapter` for the dialog list, reads the clicked item back from it in the click listener before calling `onItemSelected`, and walks it to find the index whose text matches `checkedItem` ignoring case, falling back to index 0. The trailing "2" implies a sibling adapter, and there is none. The name misleads. I am renaming the field to `packageAdapter`. It is a purely mechanical rename, because the field is private and only ever refers to this single adapter.

The same cleanup applies to AlertManagerActivity, where the public ViewPager field `p` becomes `pager`. That field is public, so before I finish I still need to check whether any other class reads it. A compile of the whole project will catch any missed reference. I am not restructuring anything else: no extraction of the index-matching loop and no changes to the touch listener. Mixing those in would hide the rename. There are no edge cases to consider, since nothing changes at runtime. No new test is needed. The existing behaviour should be pinned by checking that the spinner still preselects the case-insensitively matching item, falls back to index 0, and that choosing an item still reports its text.